Logging in the offline sync code, and across the app, goes through an in-house AppLogger that appears under several packages and call styles (logger.info, INSTANCE.log, Companion.e). This makes log output hard to configure in one place, and callers must guess which form applies. We want the offline manager and the other call sites to log through Timber, the standard Android logging library, with the same messages and matching severity levels. Offline queueing and replay behaviour must not change. This should leave the app with a single, consistent logging path.

Right now the offline manager logs four kinds of events through AppLogger.logger. When storeOfflineOrderStatus and storeOfflineMessage queue a request map, they log it with info. When an offline item is replayed, they log the JSON of the stored request with info. The received-status call logs success with info and failure with warn, and the failure path then stores the message for replay with apiType 2. The same AppLogger idea shows up in other classes under different packages and with different entry points. The root problem is that we have no single logger: each wrapper has its own shape, and none can be set up centrally.

I am replacing each call with its direct Timber counterpart: info becomes Timber.i and warn becomes Timber.w. That keeps the severity of every message the same. I am not adding a new thin wrapper over Timber. A wrapper is exactly what already split into several incompatible versions, and Timber's static calls are already the shared entry point. I am keeping the message text exactly as it is, including the "SUCCESSFULL" spelling, so that existing log searches still match. The control flow is untouched: storing, the rule that an existing "offline" key becomes "1" and a missing one stays missing, and the apiType routing all stay as they are. The only import change is dropping the AppLogger import in favour of Timber.

There are edge cases to check. Request maps and serialized payloads may contain '%'. I call Timber.i with a single pre-built string and no format arguments, so the text is probably passed through without format expansion, but I still want to confirm that against the Timber version we use. Timber also drops everything unless a Tree is planted, so the application startup needs a look to make sure a tree is planted, at least in debug builds. Otherwise this migration silently removes logs that used to appear. The shared BasePresenter, which this class extends, also moves reportError onto Timber, so both layers should end up consistent.

A test should plant a recording Tree, then call storeOfflineMessage and the received-status success and error callbacks. It should assert that each message arrives with the expected priority and exact text: INFO for the storing and success messages, and WARN for "POST ORDER RECEIVED FAILED " followed by the throwable message. It should also assert that the error path still queues an item with apiType 2.